The album grid and the password list both load rows on a background thread, and that thread clears and refills the adapter's backing list directly. The RecyclerView can then see its data change without being notified, which risks inconsistency errors or wrong items. Loaded rows should only replace the visible list on the main thread, at the same moment the views update.

Today the loader thread in AlbumFragment and in PasswordFragment calls entries.clear() and entries.add() itself, then sends only an empty message code to handler. That means the list the adapter reads from is mutated off the main thread, while the RecyclerView may be laying out. My plan is to have the thread collect its rows into a fresh local list and send it as the message object. The handler then swaps the list on the main thread. Synchronizing the list would not help here, because the adapter still has to be told about the change on the main thread. The empty-view branch also needs a notifyDataSetChanged, since the list now changes there too. In AlbumFragment, deleteEntry sends messages with no rows, so the handler there must leave the list alone when msg.obj is null.

For the tests, the album test inserts "beach" and switches tabs to trigger a reload. The password test inserts another row and clicks tv_all. Each test waits until the handler holds a message with code 1 or 2, without running the looper. At that point the adapter count must still be the old value. The new rows should appear only after the looper runs. The waiting helper goes in AppTest. While I'm here, PwdDao should close its cursor and log the exception it currently swallows.